The view binding classes still import ViewBinding and a view lookup helper from a package called unnamed. Different binding classes reach that helper through different method names. They should rely on the standard AndroidX view binding library so they build against it consistently and behave like normal generated bindings.

Right now IotPublicTitleBinding implements ViewBinding from the unnamed package. Its bind method resolves back_btn and then title_name through ViewFinder.findOptionalViewById, and breaks out of the missingId block on the first null. The sibling bindings don't agree on the helper's entry point. Some call findOptionalViewById, CommonShowExtendedToastBinding calls findChildViewById, and WifiTestHistoryTabItemBinding calls findView. That is a fragile, nonstandard dependency. Using androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById gives every binding the same supported lookup. I'd rather not patch the unnamed helper to add aliases, because that keeps a private API alive for no benefit.

The lookup order and the missingId flow stay exactly as they are, so the first missing id is still the one reported and title_name is still never checked when back_btn is absent. The build needs the AndroidX viewbinding dependency, which probably still needs a look. A test should bind a root that lacks back_btn and confirm the failure names back_btn.